The ad manager exposes its first-show interstitial routine as a public field that any caller can launch directly, bypassing start(). Only start() should be the way to schedule the delayed first show, with comments that describe accurately how often it runs.

Right now start() just launches interactionTask on scope. interactionTask is a public @JvmField suspend lambda that waits home_insert_ad.first_show seconds and then calls showIfAllowed. Because it is public and exposed to Java, anything can launch it on any scope and schedule extra or untracked first shows. Its comment also claims it "runs once per launch", but nothing enforces that. Each launch runs it again.

I am inlining the delay and the showIfAllowed call into scope.launch inside start() and deleting the field. Making the field private would also work, but a named lambda used in one place adds nothing. The comment should say it runs once per start() call. Inside launch, this@AppInteractionAdManager still points to the object, so the showIfAllowed argument stays the same. I still need to look through the project for any Kotlin or Java references to interactionTask, since those will stop compiling. A test should check that start() waits first_show seconds before calling showIfAllowed exactly once.